Several shared pieces this request class depends on now go by new names: the listener base type (now BaseCollection, with its start hook onDispose), the graph-object helper utility (now GraphWrapper), and the pager and callback fields that carry paging state. ResponseCallback still uses the old names, so it no longer builds against the rest of the code. It should follow the new names and behave exactly as it does today.

Today doExecute keeps the callback as a RequestListener. If sessionManager.tryLogin() succeeds, it builds a GET Request from the active session, the graph path and the parameters, and attaches responseCallback. It runs the request on a RequestAsyncTask and then calls onRequestStarted on the listener if there is one. If login fails, it posts MessageType.LOGIN and calls onHide on the saved origin. parseResponse reads the first generic type argument of the callback's superclass and hands it to GraphObjectUtils.getGraphObjectAs. updatePaging gives the next and previous paged requests the same responseCallback, stores them on task.pager, and puts the pager on the callback's pager field.

The code around this class has moved on. The listener base type is now BaseCollection; BaseModelHolder already extends it. The helper is now GraphWrapper, and other callers such as WorkExperience, FacebookPlace and ExperienceFactory already use it. So I only rename here. The callback's local variables become BaseCollection, and the start hook becomes onDispose. The name is unclear for a call made right after a request is queued, but that is the hook the base type now has. The helper call goes through GraphWrapper, the next-page request goes into pager.pendingRequest, and the pager goes onto the callback's view field. I could leave old-name aliases in place instead, but then two names would stay in circulation, and the rest of the code has already switched.

Behaviour must not change. The null checks on listener and origin stay. parseResponse still throws if the callback class has no parameterized superclass. Both paged requests still get the same responseCallback. The login-failure comment needs the new hook name.

Tests should pin down four things. On login success the start hook runs once. On failure onHide runs and the start hook does not. Paged requests carry responseCallback. The callback's view field ends up holding the task's pager.